Several wrapper methods on DiskArrayUtility have parameter names that do not describe what is actually passed through to the utility interface. The LU performance output method calls its last three arguments warningRate, warningMessage and outputType. DF_SetDriveMode calls its arguments drive kind, capacity and speed, and the now-WZ parameter getter and setter call their index LunOffset. Callers reading these signatures are misled about what values to supply. The signatures should name what each argument really is: an output count, an LU handle list, a concatenation flag, a unit/drive/mode triple, and a controller number. Behaviour should not change.

Each of these methods is a thin pass-through. It takes a DFUnit, pulls its name with getName(), sometimes adds the sessionInfo field, and forwards the remaining arguments unchanged to the matching utilityInterface call: DF_PerformanceOutputLU, DF_SetDriveMode, DF_GetNowWZParam and DF_SetNowWZParam. The argument names, though, describe something else. The performance output method's int, byte[] and int are named warningRate, warningMessage and outputType. That reads like a copy from a different call. A byte array handed to an LU performance output is far more plausibly a list of LU handles, with a count and a concatenation flag alongside it. DF_SetDriveMode's nDriveKind/nCapacity/nSpeed and the LunOffset index on the WZ parameter accessors are mislabelled in the same way. The intended meanings are probably unit number, drive number and mode, and a controller number. I should confirm this against the interface declarations rather than assume it.

The fix is a rename only. Types, order and arity stay exactly as they are, so every existing caller still compiles and passes the same values in the same positions. I am not changing the interface signatures or reordering arguments. That would ripple into other files with no benefit. I also am not adding any validation of the values, because the wrappers have never checked them.

Since Java parameter names are not part of the binary signature, nothing outside this file needs to change. Any Javadoc or comments that mention the old names would need updating, but the visible comments ("Sets drive mode.", "Gets nowWZParam.") do not. A test can only confirm that each wrapper still forwards its arguments positionally and unchanged to the interface, for example with a stub utilityInterface that records what it receives.